The HTTP download test encodes each progress callback as a single number, fileSize * 100000 + received. A failing assertion then prints an opaque long that is hard to read, and the encoding breaks silently if received ever reaches 100000 or more. Progress should be recorded in a form that is readable in failure output and cannot collide.

Today the helper `download` takes a `List<Long>` and registers a progress listener that adds `fileSize * 100000 + received` for each callback. The test `downloadWritesTheFileReportingProgressThenCompletesOnce` then checks that the last entry equals `20000L * 100000 + 20000`. It passes for the 20000-byte file, but the packing only works while `received` stays below 100000. If someone reuses the helper for a larger body, fields bleed into each other. A mismatch also shows up as something like 2000015000, which someone has to unpack by hand to see whether the size or the count was wrong.

I'll record each event as a string, `received + "/" + fileSize`, and change the list type to `List<String>` in both the helper signature and the test. The final assertion becomes `"20000/20000"`, which reads directly as "all bytes received of the expected size." I considered collecting pairs, such as a `long[]` or a small record type, but that makes the assertion clumsier, and the string already gives readable failure messages. Since nothing outside this file uses the helper, no other code needs to change. The test still pins down the last progress report, where received must equal the full file size.